Several test classes each carry their own private helper for the same gesture. One helper taps a row of an on-screen list (a navigation drawer entry, a message-centre row) by its text, and nearly identical copies exist in the main-screen tests and the attendance-approval tests. The copies differ in small ways, such as which list class they stop at and how long they wait afterwards. The wanted outcome is one shared way, in the common test base, to tap such a row by its text, used everywhere. That way a fix or a behaviour change only has to be made once.

In MainActivityTest, the private clickDrawerItem(home, text) finds the view showing the text under the activity's decor view. It walks up the parents until one is a ListView, asks that list for the row's position and performs an item click with the row, the position and the item id. Then it calls passTime(0). AttendanceApproveActivityTest has its own private clickListRow(View root, text) that does the same thing. It stops at any AbsListView instead of only a ListView, and it ends with a trivial waitFor. Having two copies is the whole problem. Other test bases repeat the same pattern for button taps, tool menus and check boxes, and I am moving those into the shared base as well.

I am putting a protected static clickListRow(View root, String text) into the common test base. It climbs to an AbsListView, because that covers the ListView drawer and any other list type, which is more general than the drawer-only version. Taking a root view rather than a MainActivity lets the attendance tests pass whatever root they already pass. Here the four drawer-item checks and the two offline-mode tests that open settings call clickListRow(home.getWindow().getDecorView(), …), and the private helper goes away. The "drawer" section comment stays, now empty.

One edge case is a text that shows nowhere. The shared helper should fail with a clear assertion message and not with a null pointer on the parent walk. I also need to check that however the shared helper settles the main looper is at least as strong as passTime(0), because the next line reads shadow.getNextStartedActivity() right away. The existing drawer test already pins this down: each entry must start its expected activity class.